The null-check and lateinit-failure calls in the share handlers and similar callbacks go through an opaque helper class, `w87`, with unclear single-letter methods. Nobody reading `w87.f`, `w87.e` or `w87.k` can tell what each one does or what it throws. These call sites should use the standard Kotlin runtime checks instead, so the intent is readable and the behaviour is well known. The behaviour itself should stay the same.

Today the `t` callback of `OnShareImage` checks its string parameter with `w87.f(p0, "p0")`. It checks the `getString` results with `w87.e(..., "getString(...)")`, and calls `w87.k("shareChooserHelper")` followed by `throw null` when the activity's helper is unset. The usage pattern shows that these correspond to parameter null checks, expression-value null checks and the uninitialized-property exception. The kotlin.jvm.internal.Intrinsics class has named methods for exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch to them rather than rename or wrap `w87`. The standard names already carry the meaning, and the same replacement is going into the related handlers, such as the my-list share, the in-store ID action, the deep-link handler and the user-agent provider. That keeps everything consistent.

In this file I replace the `w87` import with `Intrinsics` and swap each call one for one. The argument strings stay the same. The trailing `throw null` stays, since the compiler does not know the throw helper never returns. The branch order is unchanged: the helper check still fails before any intent or chooser is built. I should probably check whether anything else still references `w87` before deciding its fate. A test should pin down that a null `shareChooserHelper` still throws and opens no chooser, and that a non-null helper still gets the title and message strings with `ThisOrThatShareReceiver` as the receiver class.